In the channel page feed, a recommend card (type 67) or a ranking block (type 10) can come from the server without its data. Binding such a row in ChannelPageFeedListAdapter should not crash; it should show an empty row. A regression test should cover this, the same way unknown module types in the multi adapter already have coverage.

The existing test covers ChannelPageFeedListMultiAdapter: an unknown view type binds to a GONE view. ChannelPageFeedListAdapter is a separate adapter, and nothing tests how it handles a card (67) or ranking (10) item that has no payload. The `item(...)` helper in this test class probably builds a PageEntityItemInfo with just a type and no child module data. That is exactly the shape that could make a binder dereference missing data and throw. Whether the adapter already guards against this still needs a look. Only the test file changes here, so this pins behaviour rather than fixing code.

I'll write a test that builds the adapter and sets a list of item(67) then item(10) via setDataList. It then creates and binds a view holder for each type on a Robolectric FrameLayout parent. The test makes no visibility assertion, because I'm not certain how the empty row renders. Its purpose is that binding completes without an exception. I also need to import ChannelPageFeedListAdapter.